BackIBFragment casts the result of getActivity() to FragmentActivity in onCreateView and back(), even though the call already returns that type. The redundant casts add noise and draw lint warnings. They should be removed, here and in the sibling fragments, with no change in behaviour.

In onCreateView and back(), BackIBFragment stores getActivity() in a FragmentActivity local through an explicit cast. Since the activity is already a FragmentActivity, probably because the support-library Fragment declares that return type, the cast is a no-op. It only adds clutter and trips "redundant cast" inspections. In back(), the null check that returns false when the fragment is detached keeps working unchanged. Casting null never threw, and a plain assignment behaves the same way. The AndRes lookup of layoutId in onCreateView also sees the same object as before.

The same pattern appears in StackFragment and PagerFragment. AndALC also casts to Activity a value that is probably already an Activity, so I clean those up too for consistency. If any base type turns out to return a plain Activity, the compiler rejects the assignment, so a successful build confirms the change. I see no behavioural test worth writing. Compilation plus the existing detached-fragment path in back() is enough.